The horizontal time picker never offers its maximum value: the generated list of minute entries stops one step short, so a maximum of 60 ends at 45 instead of [.., 45, 60] as the code's own comment promises. Also, when the current value is at or beyond the last entry, the picker scrolls to the start instead of the end. Both should land on the last entry.

The minutes table builder in day mode adds the current value, steps it by DAYS_TIME_SEPARATOR, and only then checks it against maxMinutesHourMode. The value that first reaches the maximum ends the loop before it is added, which contradicts the comment about ending at or above the maximum. I'll move the step after the check, so the entry that meets or passes the maximum is added and then the loop stops. In getOffsetForTime, elementIndex starts at 0 and only changes when some item is greater than minuteValue. If none is, including the now-present last entry itself, the index stays 0 and the offset points at the first child. Starting the index at items.size() - 1 is the right default. The existing "at or past the last element" branch then handles it. That branch multiplies by elementIndex + FIRST_ELEMENT, and adding a child-index constant to an offset makes no sense, so it should be just childPickerWidth * elementIndex.

Values below the first item still give an index of -1, and that path probably still returns -1, which I leave alone. Tests should check that the table ends exactly at the maximum, say 60 with a step of 15. They should check that a value equal to or above the last entry maps to the last child's offset, and that in-between values still interpolate as before.